Tapping "Edit" in the message details menu before the details have finished loading opens the edit dialog with no data behind it. That dialog probably misbehaves or crashes. Until the details arrive, choosing Edit should do nothing. After they arrive it should open the dialog as usual.

The popup menu's R.id.edit case calls editNotificationDetailDialog() with no check at all. The doc comment on that method says it needs responseString, and that the details must already have arrived through onMessageDetailHandler. Nothing in the menu enforces this, though. If the user picks Edit while the request is still in flight, responseString is still null and the dialog builds from nothing. That probably ends in a NullPointerException or a broken form.

I'm putting a null check on responseString in the menu handler instead of inside the dialog method. The menu is where the user's action can come too early, so guarding there stops the AlertDialog from ever being built half-empty. The item still returns true, so the tap counts as handled and is quietly ignored. I'll reword the doc comment so it describes the guard instead of a rule callers have to remember. Other paths that call editNotificationDetailDialog still need a look. A test should show that choosing Edit with null responseString opens no dialog, and that choosing it after the handler delivers details does open one.